The palette caching classes refer to Glide and the support palette library through single-letter names like `com.bumptech.glide.load.f`, `load.b.l`, `a()` and `android.support.v7.d.b`. These are unreadable, and they likely do not line up with the libraries' public APIs. The encoder should use the real interface, resource and palette types and method names. That keeps the code understandable and tied to the published APIs.

Right now SerializedPaletteEncoder implements `com.bumptech.glide.load.f`. It casts the incoming data to `com.bumptech.glide.load.b.l<android.support.v7.d.b>`, unwraps it with `a()`, wraps the result in SerializablePalette and writes it with Java serialization. It has two methods, both named `a`: one for encoding and one for the id. Their meanings can only be guessed from their signatures. I'm mapping them onto the proper API. The interface becomes `ResourceEncoder`, the cast target becomes `engine.Resource<android.support.v7.graphics.Palette>` unwrapped with `get()`, and the methods become `encode` and `getId`. The id string is still derived from the class's simple name, and the serialization logic stays as it is.

This only renames things, so it has to happen in step with PaletteEncoder, SerializedPaletteDecoder, PaletteResourceDecoder and SerializablePalette. Otherwise the types won't match across the files. Any remaining callers or registrations still need a look. A test should round-trip a palette through this encoder and SerializedPaletteDecoder, and it should check that `getId` still returns "SerializedPaletteEncoder", because a changed id would probably invalidate cache keys.